Charts take their reference field data, such as legends, from fields, and that data is not kept per chart number. When a form is copied, the chart row data is saved for the copy, but the reference data is not, so copied forms can lose or mix up their legends. I want reference data stored per chart number and saved alongside each form copy, the same way row data is. The wrapper must also keep building now that text images are no longer plain strings, and text lookup by data name must still return the full text.

Today the wrapper keeps chart row data for the current form and pushes it into `chartRowDatas4FormCopy` through `saveChartRowDatas4FormCopy`. Records have their own `HashedArray`. Nothing holds the reference field data a chart uses for things like legends. Whatever fills that data has nowhere to put it per chart, and a form copy has no saved snapshot of it. I am adding a `Hashtable` keyed by the chart number, boxed as an `Integer`, that holds the `String[]` tags, plus a `Vector` of those tables, one per form copy. A `Hashtable` suits this because charts are addressed by number and may be sparse. A setter for an already-stored number simply overwrites the earlier entry. The setter returns 0 to match the int-returning style of nearby setters.

The save method for form copies must keep its index aligned with the row-data copies. So when no reference data was set for a form, it still appends an empty `Hashtable` rather than skipping. It then clears the current table so the next form starts fresh. Callers probably need to invoke it at the same point as the row-data save, and whatever reads the copies back must index them the same way. I still need to check that reader and the callers elsewhere in the project.

Two build fixes belong here too. `VfrDocumentBuilderFactory.newInstance` probably returns the standard `javax.xml.parsers.DocumentBuilderFactory`, so I declare the local variable with that type. The text image field on `FormText` and on `TextData.Base` no longer seems to be a plain `String`. The lookup by data name needs the full text, so it calls `getFullString()`, and it keeps a null check so a missing image still gives null rather than throwing. I should confirm that `getFullString` is the accessor that returns the whole text rather than a truncated display form.

A test should set tags for two chart numbers, save for a form copy, and check three things: the stored table has both entries, the current table is cleared, and a second save with nothing set appends an empty table, so the count matches the number of copies. Setting the same number twice should leave the last tags. The text lookup should return the full string for a matching name in both the form-text and text-data loops, and null when the image is absent.